The OLT dual-connection uplink export (exportTableType 1 on /pon/exportoltdoubleconninfo) orients links wrongly once BRAS devices are known to the export. A topology link whose Z end is already the BRAS gets flipped, so the BRAS lands on the OLT side of the row. Links stored BRAS-first should be turned round, but links already stored OLT-first should not. Every uplink row should read OLT device and port first, then BRAS device and port, whichever way the link was recorded, so the exported sheet can be trusted.

In OltUplinkExportService the loop over topology link maps is meant to keep the BRAS on the Z end; the comment says as much. When brasMcIdSet contains the link's ZENDME, it currently calls convertZendme2AendMe(map). That swaps the ends of a link that is already the right way round and puts the BRAS on the A side. In the else branch it skips the link if the set is empty or AENDME is not a BRAS. Otherwise it probably falls through to the code that reverses a BRAS-first link. So the swap sits in the wrong branch.

The fix is to leave a link alone when its ZENDME is a BRAS, which means a plain continue instead of the conversion. I'd rather not move or rewrite convertZendme2AendMe. Any reversal a BRAS-first link needs still happens in the existing path after the else branch, and that path needs a look to make sure it really flips A and Z. I also need to check whether convertZendme2AendMe is still called anywhere else; if not, it can go.

The existing test hides the bug. Its only links are exp10-l1 (OLT to BRAS) and exp10-l2 (BRAS to OLT). How brasMcIdSet is filled still needs checking, but the new test comment says it is the abnormal link that makes the BRAS known. So without such a link the set is probably empty and the else branch skips everything untouched. In that case l1 happens to come out right and l2 is never turned round. I'll add an abnormalLink row, exp10-l3, that starts at exp10-bras and ends at an unrelated device.

The test should then check both orientations in one export. The first check is that the l1 row (port exp10 0/9/0 against exp10 GE1/0/1) stays OLT-first. The second is that l2 comes out as OLT exp10OltA port exp10 0/9/1 against exp10Bras port exp10 GE1/0/2, with the same zone columns. In the same INSERT into inv_topolink I'll write the end columns in lowercase, aend, aendme, zend and zendme. The other columns keep their existing names.